The test helpers for the stub server and the app screens are duplicated across test classes. The wallet tests keep their own private copies of the dialog finder, the wall-clock pause, the pay-notification POST and the newest-order lookup. The sign-in tests keep their own pause and dialog finder. The copies already differ in small ways, so a fix made in one file does not reach the others, and every new test class has to copy them again. These helpers should live in one place that every test class can use, and each class should keep only what is truly its own.

Right now WalletTest defines private static helpers. shown(text, step) idles the clock by step on each round and scans ShadowDialog.getShownDialogs() for a showing dialog whose texts contain the string. pause() sleeps 300 ms because clickInterval reads the real clock. notifyPaid POSTs a form to the stub server's /newpad/dlp/<action>.action and asserts a 200. lastOrder walks the ledger orders under the store lock and returns the member's last one. SignInTest has its own pause that swallows the interrupt, plus a shown(text) with no step. The copies have drifted apart: WalletTest's pause throws InterruptedException, and that forces recharge to declare it.

These helpers belong in the shared base class AppTestBase, so I will move them there as protected methods and delete the private copies. The base pause will restore the interrupt flag and not throw, so recharge can drop its throws clause. shown(text) becomes shown(text, 0) with no clock step. I will also split the dialog scan out as showing(text), which returns the last matching showing dialog or null, so a test can check for a dialog without waiting. notifyPaid in the base class opens its connection with Proxy.NO_PROXY. That matters because the base class already handles proxies, and the loopback POST should not go through any proxy. The java.net and OutputStream imports in WalletTest become unused and go away, and so does the ShadowDialog import in SignInTest.

One edge case: several dialogs can match the text, for example a progress dialog or home's update prompt lying on top. The last one in shown order wins, as in both old copies. Other test classes that defined their own versions of these helpers probably need a look, because a private static method with the same signature as a protected static one in the base class does not compile. The existing wallet and sign-in tests should pass unchanged. That shows the shared shown, pause, notifyPaid and lastOrder behave the same as the copies they replace.